On platforms or setups where content providers do not run, the default Firebase app may never get initialised before the app uses Firebase. Anything injected at startup that needs Firebase can then fail. Firebase should always be ready before dependency injection runs.

Right now App.onCreate calls super.onCreate() and then goes straight to generatedComponent() and injectApp(this). It relies on FirebaseInitProvider having already set up the default FirebaseApp. That provider only runs where the platform starts content providers. Where it does not, any Firebase-backed object built during injection, or used soon after, probably hits an uninitialised default app.

I'll call FirebaseApp.initializeApp(this) in onCreate after super.onCreate() and before injection. That way the graph always sees a ready app. When the provider has already run, a second call returns the same default app, so normal devices behave the same. I'll add a short comment saying so, so nobody removes the call as redundant. I'm not moving initialisation into a Hilt module, because injection order there is harder to reason about than an explicit call.

The rest of the code still needs a look to check that nothing initialises Firebase with different options. A test should check that the default FirebaseApp exists right after onCreate, with and without the provider having run.